Our view models talk to the binding framework through methods with unclear one- or two-letter names. Notifying that one property changed, refreshing the whole model, receiving a list item's data, and getting the view behind an item holder all look like b(...), m(), a(...) and e_(). Anyone reading UserProfileViewModel or the other view models cannot tell what these calls do without looking them up. We want these operations to have descriptive names that read as what they do, used the same way in every view model. Behaviour and bound property names should stay exactly as they are.

UserProfileViewModel extends org.a.h.a_2 and implements org.a.g.b_2<UserProfile>. Whenever it changes state that a layout is bound to, it calls b with the property name. That happens after savePictureFromUri and the bitmap save set userPicture, after car thumbnails are added to carBitmaps, in the download callbacks that fill in the user picture, and in setProgressVisibility. The method that drops userPicture and carBitmaps ends with m(), which appears to re-notify the whole model. The list-item hook a(int index, UserProfile item) sets ranking to index + 1 and calls setUserAccount. Each of these is a single call, but none of the names says what it does, and the other view models use the same calls.

The problem is only the names. Each call does one clear job: fire a change for one property, refresh the whole presentation model, update data for a list position, and get a holder's root view. I will name them firePropertyChange, refreshPresentationModel, updateData and getView. I could add small private helpers in each view model that wrap b and m. I am not doing that, because every view model would then carry its own copy of the same wrappers, and the unclear names would still be there underneath. Renaming at the source and moving every caller over keeps one readable vocabulary. The base class and interface names, org.a.h.a_2 and org.a.g.b_2, stay as they are for now. Only the members that view models call or override change.

The risky part is the override. updateData in UserProfileViewModel carries @Override, so it has to match the renamed interface method exactly. Any implementer of b_2 still declaring a(...) would then fail to compile, which is what I want: it finds every straggler for me. The calls to firePropertyChange are plain calls, so a missed b(...) would also fail to compile once the old name is gone. The property strings must not change: "userPicture", "carBitmaps", "carPictureVisibility" and "progressVisibility" here, and "htmString", "posts", "voteCountStr" and the rest elsewhere. The layouts bind by those names. Calls made from AsyncTask onPostExecute and downloader callbacks keep the same timing and thread, because the only thing that changes is the method name. The accountBitmaps == carBitmaps guard before adding a downloaded thumbnail also stays as it is.

The same renaming has to happen in QuestionViewModel, CloudSyncViewModel, PostViewModel and PostViewModel2. QuestionViewModel and PostViewModel also call holder.e_() to get a view's context, and those calls become getView(). The definitions themselves must change to match: the base class, the item interface and the holder type. That code still needs a look to confirm how the old names are declared there. After that I will search the project for any remaining .b(", m() or e_() calls on these types.

Compiling is most of the check. A small test should also confirm that behaviour did not shift. Calling setProgressVisibility on UserProfileViewModel should notify a registered listener exactly once, with "progressVisibility". Calling updateData with index 0 should leave ranking at 1. Calling refreshPresentationModel should still reach listeners the way the old refresh did.